In the video blog, tapping a video's plus (like) button makes the list reload. If the user taps a row while that reload is still running, nothing plays, because the list the rows read from is already empty. A tap on a visible row during a reload should still open its video.

Right now loadVideos in VideoBlogAdapter assigns a fresh empty ArrayList to videoItems before it makes the Firebase request. The ValueEventListener later fills that list and calls notifyDataSetChanged. Until the callback runs, the RecyclerView still shows the old rows, but the backing list is empty. So a click handler that looks up the item at a position finds nothing, and the row does not open YouTubeActivity. The same thing happens on onCancelled, which leaves the list empty for good, and on the null-snapshot path, which leaves it empty without telling the view. The fix is to fill a local list and swap it into videoItems only inside the data callback, right before notifyDataSetChanged. This keeps the shown list and the data behind it in step. Since the constructor no longer sets the field through loadVideos, I initialize videoItems to an empty list at declaration so getItemCount never sees null, and I update the comments to match.

The test seeds one video and opens the blog. It clicks button_plus on the first row, then runs exactly one main-looper task so the like is stored and the reload is requested but not delivered. It then clicks the row and asserts that the next started activity is YouTubeActivity.